The picture viewer test checks that a double tap zooms in and a second double tap returns the image to its fitted scale type. Nothing checks pinch-to-zoom, so a regression in two-finger zooming on the viewer's image would go unnoticed. I want the viewer test extended so that, after the double-tap round trip brings the image back to fit, a two-finger spread gesture on the image switches it to matrix scaling and clearly enlarges it. Pinch zoom is the main way users inspect a picture, so it should be pinned by the same test.

The test class already has a `touch` helper that dispatches a single-pointer event at the view's centre. In `viewerShowsPicturesOfViewSendAndEditIntents` it uses that to double tap the image, wait with `idle(400)`, and assert the scale type is back to `fit`. That covers the double-tap path only. The pinch path needs a real multi-pointer event sequence, which a single-pointer `touch` cannot produce, so nothing exercises it today.

I plan a private static `pinch(View)` helper. It builds two `PointerProperties` with ids 0 and 1 and finger tool type. It builds matching `PointerCoords` that start 90 pixels above and below the view's centre. Then it dispatches ACTION_DOWN for the first pointer and ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come ten ACTION_MOVE events spaced 16 ms apart, each pushing the fingers another 10 pixels outward, and the gesture ends with ACTION_POINTER_UP and ACTION_UP. A scripted sequence like this seems more deterministic than an instrumentation gesture API. It probably gives a scale detector enough span change to react: the span grows from 180 to 380 pixels. The timestamps only need to increase.

After the pinch, the test reads the image matrix with `getImageMatrix().getValues` and asserts two things. The scale type must be `ImageView.ScaleType.MATRIX`. The x scale `values[0]` must exceed `1.5f * image.getWidth() / 64f`. The 64 is probably the pixel width of the test bitmap loaded earlier, so width/64 approximates the fitted scale, and 1.5 times that means a real zoom rather than a leftover fit matrix. I still need to confirm the fixture's size matches that assumption, and check whether the image's height bounds the fit instead of its width. If height bounds it, the threshold is looser than intended but still meaningful.

Edge cases: the pinch starts from the fitted state, so it is independent of the double-tap zoom. I do not wait between the last event and reading the matrix, which assumes the zoom is applied synchronously during the moves. If the viewer animates the zoom, an `idle` call would be needed before the assertion. No production code changes are needed. Only the test file changes.